The Kochava bridge class has accumulated small quality problems that make it harder to read and maintain. There is a stray double semicolon on the event data map field. The local handler in s3eKochavaAddIdentityLink is named like a class. The ad-limit-tracking parameter is misspelled. Error logging sometimes spells out the full Android logging class path instead of using the short name. I want these tidied so the code reads consistently and cleanly, with no change in behaviour for callers or in what gets logged.

The class holds a Kochava Feature tracker plus a few maps. datamap is declared with an extra empty statement after its initializer. Inside s3eKochavaAddIdentityLink a Handler is assigned to a local called KochavaLinkHandler, whose capital letter makes it look like a type. s3eKochavaSetAdLimitTracking takes a boolean named trackingEnalbed and passes it straight to kTracker.setAppLimitTracking. The two event methods log "bad-formatted eventData" and "Characters exceed 75" through android.util.Log.e with the "s3eKochava" tag, written with the full package path.

None of this is a functional bug. It is noise that distracts anyone reading the bridge. I am going to fix the spelling and naming, drop the redundant semicolon, and shorten the logging calls to Log.e. The logging calls keep the same tag and message text, so the log output does not change. I am renaming the handler local to kochavaLinkHandler. Every later reference to it inside that method has to follow, and the compiler will catch any I miss. The parameter rename is internal to the method. Java callers and the native side bind by position and signature, not by parameter name, so nothing outside needs updating.

Shortening the calls to Log.e only compiles if android.util.Log is imported in this file. I still need to check the import block, add the import if it is missing, and confirm no other class named Log is imported that would shadow it. There is no behaviour to test here beyond a clean build. A quick check that the 75-character and malformed-JSON paths still log under the "s3eKochava" tag would confirm the logging calls resolve as before.